The screenshot code in Host and the frame pump in FsAccountCentreTest each build their own ARGB_8888 bitmap sized to a window, with a minimum of 1 pixel per side, and draw the window into it. These two copies can drift apart. Tests that pump frames should render windows exactly as screenshots do, through one shared helper that a test can call on any window.

Right now Host's screenshot loop makes an ARGB_8888 bitmap from Math.max(1, root.getWidth()) by Math.max(1, root.getHeight()), draws root into a new Canvas on it, and writes it out as a PNG. FsAccountCentreTest.frames idles the main looper in 16 ms steps and, after each step, repeats that same bitmap-and-canvas code for every entry in Host.windows(), throwing the result away. It looks like the draw is there to run layout and draw passes, which can surface rendering errors during the animation. If the clamp or the config ever changes in one copy and not the other, screenshots and frame pumping will drift.

I will add a public static draw(View) on Host that creates the bitmap, draws the root, and returns the bitmap. The screenshot path will call it and keep using the result. frames will call Host.windows().forEach(Host::draw) and ignore what comes back, which means the Bitmap and Canvas imports come out of the test. The clamp to 1 pixel has to stay, because a window with zero size still cannot back a bitmap. A test should check that a window with zero size draws without throwing and that screenshot files come out as before.